The single-dependency factory's kind 11 builds a ReviewDataFlow from the ReviewDataStore, but whatever requests that kind needs the use case that resets the stored review data. Until it gets that object, the review data cannot be reset.

ServiceProvider is a Factory that switches on a kind number. Each case pulls one dependency from the Provider, casts it and wraps it in a new object. Case 11 casts to ReviewDataStore and returns a ReviewDataFlow. That is the wrong product: whoever requests kind 11 probably expects ResetReviewDataUseCase, which lives in app.review and takes the same ReviewDataStore. The fix is to return that use case and to replace the review.ReviewDataFlow import with app.review.ResetReviewDataUseCase. The dependency and its cast stay the same, so nothing is rewired.

I keep the kind number rather than moving this into another factory. The injection component probably passes 11 to ServiceProvider, and DashboardFactory already uses kind 10 on its own for ReviewDaysCheckUseCase. Callers and the component's bindings still need a look, in case anything still expects ReviewDataFlow from kind 11. A test should pin down that get() for kind 11 returns a ResetReviewDataUseCase built on the provided store, and returns a new instance on each call.